Each row in the files list asks the file system whether its path is a directory three separate times while it is being bound: once for the size text, once for the icon and once for the click handler. That is redundant disk work on every bind during scrolling. It also means the three answers could disagree if the entry changes part-way through. The check should happen once per row, with the result used consistently.

In `convert`, the adapter builds a `File` from `item.path` and calls `file.isDirectory` three times. The first call decides whether the size column is blank or shows `MyUtils.FormetFileSize(file.length())`. The second picks `R.drawable.folder` for the image instead of a thumbnail or a type icon. The third fills the `Ref.ObjectRef<Boolean>` passed to `FilesFragmentClickListener`. Every call is a separate stat on the file system, and it runs on each bind. If the entry is replaced or deleted between calls, a row could show a folder icon but open as a file, or the other way round. I'll read `isDirectory` once into a local `folder` right after creating the `File`, and use that local in all three places.

I could instead add a directory flag to `FilesListBean.Data.mData`. That would touch the data class and whatever fills it, and it probably goes beyond what this needs. A local value keeps the change inside this method. Everything else stays as it is: the time text, the type lookup, the hidden share view and the listener wiring. `file.length()` and `lastModified()` are still separate calls, and that is fine. A check should confirm two things. A directory row shows an empty size, the folder icon and a folder click. A regular file shows its formatted size and the right icon.